The payment screen's running totals carry names like money1, vat1, svc1 and txf1, which say nothing about what the numbers are. The numeric suffix hints at a second set that does not exist. The same vague naming appears in the saved-state temporaries of the credit and cash screens. Please give these locals names that describe what they hold: the summed amounts per category, and which field or flag each temporary preserves. The aim is readability for whoever next works on the tax totals. What is displayed and what is passed to the payment screens must stay exactly the same.

In the product pay fragment, the method that builds the order summary zeroes four integers before walking the product list. They are money1, svc1, vat1 and txf1. For each item it calls TaxCalcProduct, putting the price in the first argument slot for one case and in the second for the other. It adds the returned "Money", "VAT", "SVC" and "TXF" values into those four integers. The sums then fill pay_txt_money, pay_txt_vat, pay_txt_svc and pay_txt_txf. They also feed the total and sum labels and are stored in taxvalueTotal under the same four keys. On CAT devices the total and sum labels are set again with the TXF part included.

Nothing is broken in the arithmetic. The problem is reading it. The "1" suffix suggests a pairing with something numbered "2", and the loop does compute a taxvalue2 from a second TaxCalcProduct call with IncludeTax forced to false. So a reader can easily assume money1 belongs to one of two parallel sets of sums. It doesn't. These four are the only accumulators of the per-item results, and moneynoTax is a separate value. I want names that say this directly: sumMoney, sumVat, sumSvc and sumTxf. The "sum" prefix matches what the loop does, and the category part matches the map keys they end up under.

I considered reusing the map keys directly or folding the accumulation into taxvalueTotal as it goes. That would change the structure, not just the names, and it would mix a readability fix with a logic change. Plain renames of method locals keep the change mechanical and easy to review. They also can't affect anything outside the method. The map keys "Money", "VAT", "SVC" and "TXF" stay as they are, because the payment screens read them.

The credit and cash fragments have the same kind of problem, and I'll fix them at the same time so the three screens stay consistent. In CreditFragment, money2, txf2 and svc2 hold the isMoney, isTxf and isSvc flags across initializeUserInterface. Naming them tmpIsMoney, tmpIsTxf and tmpIsSvc matches the tmpIs… style CashFragment already uses for its own flag copy. In CashFragment, tmpText01 through tmpText08 and tmpSwitch01 become names tied to the view they copy, such as tmpEdtMoney, tmpTvwVat, tmpEdtNum and tmpSwtMsr. That matters most where mEdtSvc2 and mEdtTxf2 are restored from the same saved value as their main fields. With numbered names, nothing shows which saved text belongs where.

One thing beyond the code must change: the comment noting that the money text is overwritten with moneynoTax at the end of the method mentions money1 by name. It has to say sumMoney, or it will point at a variable that no longer exists. I'll leave the other comments alone because they describe behaviour, not names. That includes the worked example with money 1000, VAT 100, SVC 0 and TXF 500. I'm not changing the arithmetic in this pass, so any question about the totals belongs in its own change.

Since this is meant to change no behaviour, the test should fix current outputs, not new ones. For a cart matching the comment's example, the total and sum labels should read 1100 outside CAT and 1600 on CAT. taxvalueTotal should hold 1000, 100, 0 and 500 under its four keys. For the cash and credit screens, a check should confirm that every saved field, the MSR switch, the cash target and the three flags come back with the values they had before initializeUserInterface ran.